When Android re-creates the add-to-playlist dialog after a configuration change or process death, restoring the app can crash, because the dialog has no way to be rebuilt without its caller's arguments. After restore the app should run without crashing, and no stale dialog should appear that cannot reach the screen that opened it.

AddToPlaylistDialog extends DialogFragment, and its only constructor takes a LifecycleCoroutineScope, the track items and a third argument. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a no-argument constructor. There is none here, so restoration probably fails with an InstantiationException. The scope and items the caller supplied cannot go into a Bundle anyway, so saving them in arguments is not a real option. I'll add a no-argument secondary constructor that delegates with ProcessLifecycleOwner's lifecycleScope, an empty ArrayList and null, just so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, the restored copy dismisses itself, because it is disconnected from the caller.

SortDialogFragment and RoundPromptDialogFragment get the same pair with placeholder arguments, and other dialogs probably need checking. The init block still runs with empty items, so I need to confirm it tolerates that. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone afterward.